Several fragments and the main activity still wrap every view lookup in an explicit cast to RecyclerView, Button, ImageView or LockableViewPager. The lookup already returns the requested type, so the casts are noise that lint flags as redundant. They should go so the view setup code is cleaner, with no change in behaviour.

Right now LanguageFragment casts each findViewById result: the flags RecyclerView, the OK button, and the check ImageView found inside each RelativeLayout child of flagList. The lookup is generic and infers its return type from the assignment target, so these casts add nothing at compile time or run time and are flagged as redundant. GridFragment has the same pattern for its two game grids, the privacy button, and the flag and rate images, and MainActivity has it for the LockableViewPager. I am dropping all of these casts together so the codebase stays consistent.

I keep the cast on flagList.getChildAt(i) to RelativeLayout, because getChildAt returns a plain View and is not generic. That cast is still needed, and the comment requiring each child to be a RelativeLayout still holds. Inference needs a generic findViewById, which the project's compile SDK and support library probably provide; I'll confirm that before the build. A test only needs to show that the build succeeds and that the flag selection and grids behave exactly as before.